The settings device test opens the app info page for "Browser" and stops there. Nothing checks that the update page's check button actually asks the box whether the app has a new version. Extend the test to cover that round trip, so the check-update flow cannot silently break.

Right now the test ends after confirming that the "setting_app_info" fragment is visible and that its app_name text reads "Browser". The next step in the flow is pressing check_update on that page. That should bring up the "setting_app_update" fragment, and its button_check_dowanload (the name is misspelled, but that is the real id) should send an Option3RDAppCheckUpdate request to the box. None of that is exercised today.

I'll keep the same pattern the test already uses. I click the view, then call TestApp.waitFor with a 5 timeout until the fragment is found by tag, because the fragment transaction is asynchronous. Then I click the update button. For the outgoing message, I'll wait on SettingsPage.received("Option3RDAppCheckUpdate") until it is non-empty, then assert that it contains "\"Caller\":\"update\"". Checking Caller matters because the same command is probably sent from other places too, and this test should pin down that the request came from the update page.